When the launcher screen, AppStart, opens while a HomeActivity is already alive, it finishes itself but keeps running its startup flow. It can then still open a second home screen about a second later. It should finish and open nothing more, so the user never ends up with two home screens stacked.

In AppStart, SdkInitializer init runs and then the code looks up a live HomeActivity through AppContext's findActivity. If one exists and is not finishing, it calls finish(). Nothing stops execution after that, though. The code goes on to read the app_ad_flag from CacheStore and takes the ad or delayed-home path. That path probably schedules a HomeActivity start. The existing comment even says the rest of init still runs. So a relaunch with home alive probably pushes a duplicate home. The fix is to return right after finish(). SDK init stays above that check, so it still runs on every call, which is what consent handling relies on. I also update the comment to say that no other screen opens.

The test puts a HomeActivity into the started state with privacy confirmed, then sets up AppStart. It asserts that AppStart is finishing. It then idles the main looper past the 1100 ms that the existing helper uses for the home delay and asserts that getNextStartedActivity is null. A check on isFinishing alone would pass even before the fix. The null next-started-activity check is what proves the missing return was the cause.